The group colour picker in group creation references AppConfig.colors, which is not consistent with how the rest of the app names the group colour table. Adapters and config should agree on one name for the group palette, so colour selection builds and stays index-aligned with the icons.

ColorOptionClickListener clears every image in activity.colorOptionViews. It sets the preview background from GroupCreateActivity.colorBackgrounds[index] and the bar colour from AppConfig.colors[index]. It then marks the chosen option. Other code reaches the same palette as AppConfig.GROUP_COLORS, so the config class is being consolidated. In it the palette is groupColors: ten parsed colours, matched to the R.color.group0..group9 resources and to server-stored values. Here I only need to switch the lookup to AppConfig.groupColors and update the comment, which says the index must be valid for all three arrays.

I keep indexing by position rather than matching hex strings the way GroupSelectAdapter does. The listener already receives the index, and colorIndex is stored for later use. One point still needs a look: colorBackgrounds and colorOptionViews should probably each hold ten entries, or an index past either array would throw. A test could tap each option and check that the bar colour equals groupColors[index] and that only that view shows the pressed drawable.